On the welcome screen, tapping the Apple or Google button does nothing useful. It only marks a login as pending, and for Google it shows a progress dialog that never resolves into a sign-in. The app also never checks for a newer version when this screen opens. Tapping either provider should start a real sign-in and route the result into the normal registration/error handling. Opening the screen should trigger an Android version check.

Right now `initView` in WelcomeActivity wires `cl_apple` to a lambda that only sets `loginPending = true`. `cl_google` shows the progress dialog and sets the same flag, but nothing actually signs in. The comment there says only the error callbacks hide the dialog and the success path finishes the screen. With no call in flight, neither ever happens, and the Google dialog stays up. The email, password and reset screens are getting the same treatment through a shared `SignInService`, passing `presenter::supabaseRegister` or `welcomePresenter::supabaseRegister` for success and `this::onRegisterError` for failure. For consistency I'll call `SignInService.signInWithProvider` with "apple" and "google" in the same way.

Apple keeps its current behaviour of showing no progress dialog, while Google shows one before the call, so the error path must hide it. That is probably covered by `onRegisterError`, but I should confirm it. I'll also call `presenter.checkVersion("android")` at the end of setup, after `initView`. Tests should confirm that each button starts the matching provider sign-in and that a failure clears the Google dialog.